The location-sharing service builds its server address and its status report incorrectly. A trailing slash is never stripped from the stored or configured service address, so URLs can end up with a doubled slash. The status JSON that the web page reads puts the "on" flag and the last reading's timestamp under an empty key, so the page cannot tell whether sharing is on or when the last fix was taken. The wanted outcome is clean addresses and a status object with proper "on" and "at" fields.

Today every place in UbicacionService that normalises the API base calls trimEnd with an empty character array. That is the enviar path that reads Registro.almacen.ubicApi or Config.vozUrl, the pause-from-notification path, and arrancar, which saves ubicApi. Trimming an empty set removes nothing, so an address typed with a trailing "/" is kept as is, and the paths joined onto it get a double slash. The intent is clearly to drop a trailing slash, so I'll pass '/' in all three places. That keeps the startsWith("http") checks and the wait-and-retry branch as they are.

estadoJson has the same kind of fault: two puts use "" as the key. The first should be "on" for Registro.almacen.ubicOn. The one inside "ultima" should be "at" for u.at, next to "lat" and "lng". With an empty key the two puts do not overwrite each other, since one sits in the outer object and one in the nested "ultima", but the page can read neither of them. The names "on" and "at" are what the JS side and the new tests expect: UbicacionTest reads getBoolean("on") and getJSONObject("ultima").getLong("at"). I'll keep "corriendo", "permiso", "modo" and "motivo" unchanged, and keep JSONObject.NULL when there is no reading yet.

The radio code has the same empty-argument problems, such as trimEnd on Config.vozUrl, the optBoolean/optInt keys and the JWT split, and it is being fixed alongside this. That is why I'm not touching it here. A test should pin down several things. After a fix, ubicacionEstado reports on=true, a matching ultima.lat and an at greater than 0. A stored ubicApi with a trailing slash is saved without it. The pause path still reaches the server when a token is present.